The find-circle list screen and several sibling list screens drive their pull-to-refresh layout and list adapters through short, unclear method names such as z(), t(), p(), l(), D(), F(), E(), K(), u0(), h0() and g0(), with a listener interface whose callbacks are c and h. Nobody can tell what a call does without tracing it. I want these screens to call the refresh library and adapter through their public, descriptive API, keeping the same refresh, load-more, no-more-data and list-replacement behaviour. That way the paging logic can be read, reviewed and changed safely.

Today the find-circle fragment does its paging through calls whose meaning only the comments hint at. After a response it checks refreshLayout.z() and calls t(result.c()). On a load-more where pageNum >= bean.getPages() it calls p(). On load-more it calls l() and appends records with msgInfoListAdapter.e(...). On a refresh it replaces the list with u0(...), saves the records to LitePal on the single executor, and calls D(). Setup calls F(true), E(true) and K(...) with an anonymous h_2 whose c method reloads from page 1 and whose h method requests the next page. The comment next to it has to explain that mapping. The banner adapter and the cached-list path also use u0 to replace data, and the adapter setup uses h0(true) and g0(new ScaleFadeAnimator()).

The need is readability and maintainability, not a behaviour fix. The refresh layout is the SmartRefreshLayout library, and the adapters follow the quick-adapter style. Both have well-known public names: isRefreshing, finishRefresh(boolean), finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The adapter calls become setList, setAnimationEnable and setAdapterAnimation. I am going to call those directly and import the listener and RefreshLayout types from com.scwang.smart.refresh.layout, dropping f_2 and h_2.

I could wrap the cryptic calls in small local helpers with descriptive names, as the comments almost suggest. That would still hide the real library surface behind a second layer, and it would have to be repeated in every screen. Using the library's own API is simpler, and it matches the documentation anyone would look up.

The mapping has to be exactly one to one so nothing shifts. finishRefresh still receives result.c(), so a failed request still ends the refresh as unsuccessful. The no-more-data call stays guarded by isLoadMore && pageNum >= bean.getPages() and still comes before finishLoadMore on the last page, in the same order as now. resetNoMoreData stays on the refresh branch only, after setList and the database write is queued. onRefresh keeps calling loadMessageList(false) and onLoadMore keeps calling loadMessageList(true). The cached-list branch still hides the skeleton before setList. I am leaving other short names alone for now: adapter.e for appending, adapter.c for child click ids, skeletonScreen.a() and k.m.a.k_2.l. Touching those belongs to a separate pass.

The same pattern appears in DailyRecommendActivity, FindFavFragment and UserPostListActivity, and probably in more list screens. Each needs the identical translation so the project stays consistent. I still need to check that the build resolves the com.scwang imports and that MsgInfoListAdapter and the banner adapter inherit setList, setAnimationEnable and setAdapterAnimation. I also need to check that no other code still implements h_2 or references f_2. In FindFavFragment the inline Chinese comments on the two enable calls do not match the new method names, and they probably deserve a second look.

A test should pin down the behaviour rather than the names. Pulling to refresh replaces the list and resets the no-more-data state. Loading more appends records. Loading the page equal to getPages() shows no more data. A failed response ends the refresh as unsuccessful and shows the error message. A non-empty cache for the postType fills the list without a network refresh.